The article navigation routes pass their deep links using a parameter spelling that no longer matches the shared route helpers, which now use `deepLinks` like Navigation Compose's own `composable`. The native and web article routes should compile again and keep resolving incoming deep links.

In `addArticlesRoutes`, the native article route (`ViNativeArticle` plus `/{id}`) and the web article route (`ViWebArticle` plus `/{url}`) hand their `navDeepLink` lists to `navGraphComposableWithID` and `navGraphComposableWithURL` as the named argument `deeplinks`. The helpers in the domain package declare the parameter as `deepLinks`. Kotlin matches named arguments case-sensitively, so these calls do not resolve. I could rename the helper parameter back to the lowercase spelling. Matching the `deepLinks` name that `composable` itself uses is clearer, though, and the helpers forward the list straight through under that name. So I fix the call sites. The deep-link patterns and their comments stay as they are.

The parameter defaults to an empty list, so routes that pass no deep links are unaffected. Other route files that call any of these helpers by name, including the ID-and-view-ID and competition variants, probably need the same rename, and I still need to check them. A test should confirm two things. A VIEW intent whose last path segment is an id opens the native article with that id, and the web route receives its `url` argument intact.